In the settings screen, the PC notice preference adds its "new" badge image to the row's parent layout every time the row is bound. When the list rebinds or recycles the view, badges pile up or stray ones linger. Each row should show exactly one badge.

Right now, after computing bIsNewNotice from the PC_INSTALL_PREF preference and setting the visibility of mIvNewNotice, the code adds mIvNewNotice straight to rootView.getParent() cast to a ViewGroup. Nothing removes what an earlier bind added. Preference views are probably rebound and recycled, so each pass leaves one more badge in that parent, and an old badge can stay visible even after the notice has been read. The fix is to clean up before adding. I give the badge a fixed tag, then loop on findViewWithTag in the parent, removing every match from its own parent until none are left. Then I tag the current mIvNewNotice and add it.

I use a tag rather than keeping a reference to the last badge. A recycled row can hold badges created by other instances or by earlier ImageView objects, and a single field would miss those. Removing through oldBadge.getParent(), and not through the row parent, also handles a badge nested deeper, since findViewWithTag searches descendants. A test should bind the preference several times against the same parent and check that exactly one tagged view exists, with its visibility matching the flag.